After a user taps "退出" to log out, asking the application for the current account role fails. The user object still exists, but its login info is gone. The role should fall back to the school default instead of crashing, because screens may still ask for it after logout.

Today `getAccountRole` only checks that `sUser` is non-null, then reads `sUser.getLoginInfo().getJob()`. The logout test in `MainActivityTest` already asserts that `app().getUser_2().getLoginInfo()` is null after logging out, while the user object itself survives. So any call to `getAccountRole` in that state probably throws a NullPointerException. The fix belongs in `getAccountRole`: also require that the login info is non-null, and otherwise return `Role.SCHOOL`, the same default used when there is no user. Guarding at each caller would leave the trap in place for the next one.

In the test I pin the state right after logout. I assert `Role.SCHOOL` from `app().getAccountRole()` next to the existing null-login-info check, before the login activity starts. That captures exactly the state that crashes now, and it needs the `Role` import in the test.